On the unbinding screen, users cannot open the details of a bound room from its row in the list. A long press on a room should open that room's unbinding information page, already filled in with its details, so it can be reviewed and unbound.

The list in Activity_Unbundling has an item click listener, and `clickfilter` is set to true after the listeners are wired, but there is no long-press handling. Each row is a HashMap whose keys include "bh" (room code), "xm" (name) and "dz" (address). I'll add an OnItemLongClickListener that reads the row through `parent.getItemAtPosition`. It starts Activity_Unbundling_Info with the extras "code", "name", "address" and "password". The binding flow uses the person's name as the verification field, so "password" carries "xm" as well. I'll launch it with `startActivityForResult` so this screen can react when the info page finishes, and play the same `activity_drawing_enter` transition the other screens use.

The handler returns true so that a long press is consumed. The `Config.RequestCode_Unbundling_TO_Unbundling_Info` constant probably still needs adding in Config. I also need to check that Activity_Unbundling_Info reads these extra names. A test should long-press a row and assert that the next started activity is Activity_Unbundling_Info, with that row's code, name and address, and with the expected request code.